The blur card's view binding looks up its child views through a project-local finder helper. Other bindings use similarly named helpers from different packages, with different method names. The image ID comes from a third-party analytics library's R class rather than the app's own. That mix makes the bindings hard to trust and maintain. Whether the avatar binds also depends on a foreign constant happening to match the app's layout ID. The blur card binding should use the standard AndroidX view-binding lookup and the app's own resource IDs, the same as the sibling bindings being aligned alongside it.

Today the bind routine in BlurCardBinding walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildView(rootView, id) from the views package, and breaks out if the result is null. Most IDs are integer literals. The image is the exception: it is read as R.id.image, and R is imported from com.appsflyer. The assignments have no casts, so that finder's method presumably returns an inferred generic type. The neighbouring bindings are less uniform. Two call views.ViewFinder.findChildViewById with explicit casts, and another calls d2.ViewFinder.findChildView. The same job is done by three slightly different helpers.

The real problem has two parts. The first is the lookup helper. The project already depends on AndroidX view binding, and androidx.viewbinding.ViewBindings.findChildViewById is the canonical call for this exact job. Routing every binding through it removes the dependence on ad-hoc helpers whose behaviour I would otherwise have to check one by one. The second is the R import. Reading R.id.image from an analytics library's R class only works if that constant equals the ID the layout gives the image, and the existing comment says as much. The app's own io.zalvovia.prismtouch.R is the class generated for these layouts, so it is the right source for that ID.

I could keep a local helper and just unify its name and package, or inline rootView.findViewById. Both are worse. A local wrapper keeps a second implementation to maintain. Inlining diverges from the other bindings and from what view binding normally produces. Switching to ViewBindings.findChildViewById is a mechanical one-for-one replacement. Because the AndroidX method is generic, the existing uncast assignments still compile, and the sibling files that keep their casts also work. I am deliberately leaving the lookup order, the literal IDs and the break-on-null structure alone, so the set of views bound and the first-missing-view behaviour stay as they are.

Edge cases are mostly about IDs. If io.zalvovia.prismtouch.R.id.image differs from the constant the old import produced, the avatar could start binding where it previously failed, or the reverse. Using the app's R is the correct outcome either way, but it is worth confirming that the layout really declares an image ID. The comment above the avatar lookup still names com.appsflyer.R and probably needs a look so it does not mislead readers. I also want to check that nothing else in the project still imports views.ViewFinder or d2.ViewFinder once all bindings are converted. If nothing does, those helpers may be removable, but that needs a search first. The build must have the androidx.viewbinding artifact on the classpath. The sibling bindings now importing it suggest it does, though I should verify the module dependency.

The same replacement has to happen in the other binding classes: the detail screen, item card and recycler list bindings, plus any further ones using the old finders. The item card also needs the same R import fix. Where a class has its own comments about resource naming, those should stay accurate after the swap.

A test should inflate the blur card layout and run the bind method, then assert that every field is non-null, especially avatar, since its ID now comes from the app's R. A second case should remove or rename one child view and check that binding fails rather than returning a partially filled object. If the failure path reports which view is missing, the test should also confirm that the first missing view in lookup order is the one reported.